All of the app's HTTP traffic goes to two hard-wired API hosts, so there is no way to point a build at a test or mock server without editing code. When a system property (skfusionmedia.server) is set to a server address, requests to those two hosts should go there, keeping the same path and query. With the property unset, nothing should change.

Today the application class builds one OkHttpClient with a logging interceptor and hands it to OkGo. Every request reaches whatever host the calling code built into its URL. Because everything shares that client, one interceptor added there covers all calls and spares me from touching every place that builds an endpoint. I'll read the property once at startup and parse it with HttpUrl.parse. A missing or malformed value gives null, and in that case I add no interceptor at all, so normal builds behave exactly as before. Inside the interceptor I rewrite only the scheme, host and port, so the path, query and headers carry through unchanged.

Only requests to media-api.example and sk2.shop.example are redirected. Anything else, such as image or other third-party hosts, passes through untouched. Setting the port explicitly matters, because HttpUrl fills in the scheme's default port when none is given. The interceptor is added after the logging interceptor. Application interceptors run in the order they are added, so the log probably shows the original URL rather than the rewritten one. A test should check three cases: a request to either API host lands on the configured server with the same path and query; other hosts are left alone; and an unset or unparsable property leaves the client as it was.